The experience-tip holder has fallen out of step with the statistics listener it subscribes to. Its periodic usage-time reward report and its return-from-background restart report are wired to callback names the listener no longer uses. It also clears the accumulated runtime through a call the statistics object no longer offers. Usage-time rewards and restart reports need to keep reaching the server. The level-up dialog should also require an actual level value instead of quietly accepting a missing one.

Right now the holder's statisticsListener extends EmptyStatisticsListener and overrides reportOnForeground and appInForeground. The first reports whole seconds of runtime (runtime / 1000) when runtime is at least 1000 ms and calls statistics.onReportSuccess() once the server accepts it. The second calls super and then reports an app restart when the background stay exceeds 5 * 60 * 1000 ms. The listener and Statistics API now probably name these onRewardTick, onForegroundResumed and resetRuntime. That means the old overrides either no longer compile or would never be called, and the runtime would never be cleared after a successful report. I still need to confirm the exact signatures in the statistics code before relying on them.

I'm keeping this a straight rename. The parameters (runtime, statistics, inBackgroundStayTime) stay as they are, and so do the 1000 ms threshold, the integer division, the super call and the 5-minute restart check. I'll update the log messages so they match the new names. resetRuntime stays inside onSuccessCallback only, so a failed request leaves the accumulated runtime to be reported again later rather than losing it. I'm not adding shims that keep the old names alongside the new ones. The base class is empty, so a wrong name would fail loudly instead of silently.

I'm also tightening showLevelUpDialog so level is a non-null String; nextLevel and nextLevelPrice stay nullable. Every caller, probably in handleActiveReport, has to be checked so it passes a non-null level or skips the dialog. Otherwise it won't compile. A test should check a few things. A 2500 ms tick reports 2 and resets the runtime only on success. A 999 ms tick reports nothing. onForegroundResumed sends a restart report only when the stay is strictly above five minutes.